On the first spice level selection screen, a level's star can stay lit after that level's high score drops below the completion mark, for example after progress is reset or the score changes. The star then looks earned when it is not. Each of the five level stars should always match the stored score each time the screen refreshes: lit when the level is complete, unlit otherwise.

The refresh logic in SpiceLevelSelection1 reads each level's "levelHighScore" from its settings. It sets imageStar1 through imageStar5 to R.drawable.star only when the level counts as complete. Levels 1 to 3 need a score of exactly 30, and levels 4 and 5, the one-minute variants, need 25 or more. Nothing sets the image when the condition fails. So whatever the ImageView already shows stays there, including a star set by an earlier pass of this same method. If the method runs again after the stored score has dropped, the old star remains. That is probably the case if it runs on resume.

My fix is to give each check an else branch that sets R.drawable.star0, the empty star, so every pass writes both states. I could instead reset all five stars to star0 at the top of the method, but an if/else next to each check keeps every level self-contained. It also avoids setting a lit star's image twice, from lit to unlit to lit, in one pass. I keep the thresholds as they are (== 30 and >= 25). A test should set a completing score, refresh, then lower it or clear the prefs and refresh again. Each star should then show star0. It is also worth confirming that a level with no saved score, which defaults to 0, shows star0.